Code elsewhere expects to reach the main body list of the investment card through `rvMainBody` on `TypewriterShimmerBinding`, but the binding has no field by that name. It needs to expose that list under `rvMainBody` so those callers resolve and the screen can fill its main body.

Today the binding holds the inflated views as final fields: `shimmerLayout`, `contentLayout`, `sectionRecycler`, `typewriterText`, `investmentCard` and `cardButton`. The constructor assigns each from its parameter except `investmentCard`, which it sets to `this`, and `sectionRecycler` takes the single `recyclerView` argument. No field is named `rvMainBody`, so any caller that asks for it fails to resolve. Other files are being repointed at the same time, with imports redirected to `ClientHomeFragment2` and `SessionUtils.getSchemeId`. The missing field is probably part of that same effort.

The constructor receives only one RecyclerView. So I add a final `rvMainBody` and assign it from that same `recyclerView`, which makes it an alias of `sectionRecycler` rather than a separate view. Adding a constructor parameter would ripple into every caller that builds this binding, so I avoid it. One catch: an adapter or layout manager set through either field affects both, since they are the same view. I still need to check that no caller expects them to hold different adapters. A test should confirm that `rvMainBody` is not null and is the same instance as `sectionRecycler` once the binding is built.